GroupPageContinuation resumes the system offline pull by calling a static ChatSyncRepository.syncSystemOffline with a trailing null argument. The sibling continuations are moving to instance calls on their owner or repository field. This one should do the same, so the resume path stays consistent and compiles against the instance API.

Today invokeSuspend stores the result and sets the sign bit on labelBits. It then calls the static ChatSyncRepository.syncSystemOffline(0L, 0L, null, this, null), passing itself as the fourth argument and an extra null as the last. The class already holds a repository field, so the static form with a trailing null is probably a leftover. The other continuations in the package are switching to instance methods: ConversationRefreshContinuation now calls repository.pullPrivate$android_app, and ConversationPageContinuation calls repository.syncGroupMessages without the trailing null. I keep this one in line with them.

So I call repository.pullSystem$android_app(0L, 0L, null, this), with the continuation as the last argument. I keep the placeholder values and the sign-bit step as they are, and I update the class comment to match. I still need to confirm that pullSystem$android_app exists with that signature on ChatSyncRepository. I also need to check that repository is always set before a resume, or the call will hit a null. A test should show that a resumed frame re-enters the system pull and returns its result.